The browser API's map parameters are typed as Map<String, Any>, so callers whose maps can hold null values cannot pass them without copying or casting. This affects interstitial params, cash-back merchant params and features config. These entry points should accept maps whose values may be null.

In KlarnaBrowserApi, presentEngineInstance, notifyCashBackMerchant and setFeaturesConfig all take maps with non-null values, Map<String, Any>. The data reaching them probably comes from a bridge layer where map values can be null, so the declared type is stricter than what callers hold. I am widening the value type to Any? on all three. For interstitialParams and merchantCashBackParams the map itself stays nullable, and interstitialParams keeps its existing default of null. KlarnaFeaturesConfigApi has to follow, so its setFeaturesConfig parameter and its stored featuresConfig field become Map<String, Any?>.

The viewManager methods that receive the params still need a look, to confirm their signatures accept Any? values. Any code that reads featuresConfig values may need null handling, since a lookup can now return null for a present key. Alongside this, BridgeEvent drops internal, and the mapper switches to the name/arguments parameter names.

A test should pass a map holding a null value through setFeaturesConfig and check that the value is stored and that listeners fire.